An unrepeatable task can misbehave when run again on a thread that already holds its lock. The inner run takes no hold of its own, yet it still releases one, which unlocks the outer run early. Also, the final status is saved only after the lock is dropped, so another thread can start the task before that status is stored. Lock holds should stay balanced, and the status should be written while the lock is still held.

Right now acquireLock returns true at once when `reentrantLock.isHeldByCurrentThread` is true, and it takes no new hold. The finally block then calls releaseLock, which probably unlocks once, so a nested run on the same thread gives up the outer run's hold. That leaves the outer run working without the lock. The same finally block also calls releaseLock before `saveStatus(nextStatus)`. In that gap another thread's tryLock can succeed and read the stale status before it is written.

I'll let tryLock handle reentry as well. A ReentrantLock counts each hold, so every acquire is matched by exactly one release. I'll also move `saveStatus` ahead of `releaseLock` so the status is persisted while the lock is still held. I still need to check that releaseLock is only reached when acquireLock succeeded, so a failed tryLock never leads to an unlock. Tests should cover three things. A nested run must leave the outer hold in place, with the hold count back to where it was. A second thread must not be able to acquire the lock until the status is saved. The status must also be persisted when the run throws.